The settings transport card calls `kotlinx.coroutines.runBlocking` by its fully qualified name at each call site, in the Wi-Fi/Bluetooth choice and in the button that clears the remembered PC. This inline qualification is noisy and makes the card inconsistent with the rest of the settings UI code. The card should read cleanly, with behaviour left exactly as it is.

Today `SettingsTransportCard` writes to `ConnectionSettings` from two UI callbacks. The `SegmentedChoice` `onSelected` lambda calls `setTransportKind(context, k)`, and the "해제" `OutlinedButton` calls `clearLastPc(context)`. Each call sits inside a fully qualified `kotlinx.coroutines.runBlocking`. That works, but the long package prefix crowds out what each callback actually does. The same kind of clutter is being cleaned up in the accent palette row, where `androidx.compose.ui.graphics.Color.White` becomes plain `Color.White`. So the aim is a consistent tidy-up across the settings UI rather than a fix for a behaviour bug.

The plan is to add a normal import of `kotlinx.coroutines.runBlocking` next to the existing imports and use the short name at both call sites. I am deliberately not moving these writes onto a coroutine scope such as `rememberCoroutineScope().launch`. Blocking the main thread on a settings write is a separate question. Changing it would alter when the write finishes relative to the next recomposition, and that does not belong in a cosmetic cleanup. Before adding the import, I need to check that no other `runBlocking` is imported in this file. There is nothing to test beyond compiling and confirming that the transport choice and the clear action still persist as before.